The pay runnable still reads its log prefix from the old core constants holder, which the other channel runnables are moving away from. It needs to use the new home for these values so the package builds consistently, and the pay warning log must stay unchanged.

PayRunnable builds a pay adapter through ChannelAdapterFactory, calls pay with the id and listener, and then logs a warning under the "sfwarning" tag. The message is the decoded Constants.PAY_LOG followed by " id = " and the id. The log prefixes are moving into ConfigKeys, and the sibling runnables (SetPaid, Recharge, Exit, Pause and the rest) are switching to it. Constants is probably going away or shrinking, so this class has to follow or it will stop compiling.

I only swap the import and point the log at ConfigKeys.payLogPrefix. The adapter call, the tag and the id suffix stay as they are. I keep passing the value through SFUtilsInterface.bts rather than inlining a literal, to match the other runnables. I still need to check that payLogPrefix holds the same bytes PAY_LOG did. A test should pin the exact logged text after pay runs.